When the diagram is re-rendered, the diagram action menu gains duplicate entries, because actions from earlier renders stay in place. Each render should show the configured diagram actions exactly once. This matters because users otherwise see the same actions repeated over and over.

In the render path of AjaxDiagram, the entries configured under "diagramActions" are turned into actions and put into the diagramActions collection, which is probably a field on the delegate. That collection is never emptied before it is filled again. So every later render adds to what the previous render left behind, and the actions pile up. I will clear the collection at the start of that block, before the isEmpty check. That way, if the configuration now has no action refs, any stale actions are also dropped rather than kept. Clearing it here seems better than creating a new collection, since other code may still hold a reference to the field. That needs a look.

A test should render twice and check that the action count matches the configured refs, not twice that number. Separately, in the remove handler's error branch, I will add a comment explaining that returning null after sendWarning is on purpose, because the client asks for the items again.